When someone deletes their own comment from a moment's detail screen, the deletion is passed along with the comment's client id. It is kept locally and only reaches the server on the resend that follows the next re-auth. After that round trip, the moment's stored comment count must be exactly one lower than before the deletion, not unchanged and not lowered twice. Nothing currently guards this path. I want a regression test that runs the real flow against the server session so a miscounted comment total shows up immediately.

The moment module test drives a real server session through a MomentAdapter listener. That listener collects posted moments, sent comment client ids, failed comment codes, and fetched timelines. It has no hook for the callback that fires when a queued object operation completes, so there is nothing a test can wait on to know a cancelled operation has reached the server. I add a list of completed op types and override onObjectOptDone in the adapter to record the opType. The new test can then block on that list the same way the others block on commentsSent or timelines.

The scenario follows what the detail screen does. I sign up, create and repost a moment, send a comment, and wait until its client id is confirmed. The locally built comment probably lacks the server comment id, so I fetch the timeline with MomentModule.getTimeLine and take the comment from the matching moment. I read the moment's comment count from SnsDbManager only after that, so the baseline already includes the comment. Then I call cancelObjectOpt with op type 4, the server comment id and the client id, and check it returns 0. I also check that resendPending(true) returns 0, standing in for the resend after re-auth.

I prefer waiting for the completion callback over polling the database. A poll could pass on a local decrement made at cancel time, before the server has answered. Waiting for op 4 in optsDone and then reading the count checks the value after both the local step and the server step. If the count is lowered at cancel time and again on completion, the result is off by one, and that is the failure this test exists to catch.

The assertion is exact: the count after completion equals the baseline minus one. Whether production code currently double-counts or skips the decrement still needs checking once the test runs. This change touches only the test file, and the existing tests keep their behaviour because the new override only appends to a list they never read.